When the topic list response cannot be parsed as JSON, the list is still updated from whatever was read before the error: page 1 can be wiped or partially replaced, and later pages partly appended. The user also gets no sign that loading failed. On a parse error, the existing list should stay as it is and the user should see a "加载失败" message.

Right now the success case in TopicListCallback builds a topics list inside a try block. The code that updates the list sits in a finally block, so it runs even when a JSONException is thrown partway through. Its comment says so directly. When owner.position is 1, replaceItems then receives an empty or truncated list and wipes out good content. On later pages, a half-read page is appended. The catch block only prints the stack trace, so the user never learns anything went wrong.

I'm going to add a flag that gets set only after the loop finishes. The update will run only when that flag is set. The catch block will show a short Toast and call owner.pageView.showMessage("加载失败", false). I'm not moving the update into the try block, because then any exception thrown by replaceItems would get mixed up with parse handling. A test should feed in malformed JSON at position 1 and check that the items are left alone and the failure message appears. It should also check that a valid array still replaces the list at position 1 and appends on later pages.